The boss fragment item is still written against the old Forge and Minecraft item API, so it no longer builds now that the rest of the mod is moving to the newer API. It needs to work on the new API with the same gameplay. The tooltip still warns players to find a safe area. Every stack still glows, and the rarity is still epic. Using it on a block spawns the ores boss centred on that block with a random yaw, and only on the server. Right-clicking still takes one fragment from non-creative players.

Right now the item overrides the old hooks. The tooltip hook takes a player, a raw List and an advanced boolean, and adds a plain string. The foil hook is marked with the old SideOnly annotation. Block use goes through func_77648_a, which gets the stack, player, world, integer coordinates, side and hit offsets and returns a boolean. Right-click goes through func_77659_a, which gets the stack, world and player, decrements stack.field_77994_a directly and returns the stack. Rarity returns EnumRarity.epic. None of these signatures or annotations exist in the new API, so the class cannot compile and the overrides would not be called even if it did.

The new API changes each hook in a specific way. The tooltip hook now receives a World, a List<ITextComponent> and an ITooltipFlag, so the warning has to become a TextComponentString with the same text. Side annotations become OnlyIn(Dist.CLIENT). Block use collapses into func_195939_a(ItemUseContext) and returns EnumActionResult. I take the world from context.func_195991_k() and the x, y, z ints from the clicked BlockPos. That way the spawn line can keep its existing x + 0.5D arithmetic and the random yaw from world.field_73012_v unchanged. Right-click becomes func_77659_a(World, EntityPlayer, EnumHand) returning ActionResult<ItemStack>, so I fetch the held stack with player.func_184586_b(hand) and shrink it by one rather than touching a size field. Rarity becomes the upper-case EPIC. Items also need Item.Properties passed to the constructor now, so the class gains a constructor that forwards them. Wherever the fragments are created and registered, probably a central items holder, has to supply those properties.

I considered folding the spawn and the decrement into a single hook while I'm in here. That would change behaviour beyond the port, so I keep the two paths as they are and only translate them. The comments still describe the split, with the method name updated to func_195939_a. On the client, block use still returns success without spawning. The only change there is that success is now an enum value instead of true, so the spawn still happens only where field_72995_K is false. The creative check on field_71075_bZ.field_75098_d is unchanged.

EntityOresBoss lives in the entities package, so this class needs an explicit import for it. The boss is still built with new EntityOresBoss(world). The entity now takes an EntityType in its main constructor but also offers a convenience constructor that takes only the world and looks up its registered type. That keeps the spawn call short, but it means the entity type must be registered before any fragment is used, and that ordering still needs a look. The creative tab also changes in step: it now returns a stack of the anti-ores blade from the shared items holder instead of the bare item.

The edge cases to keep in mind are few. Coordinates can be negative, so I need to confirm the centring still adds 0.5 and doesn't round toward zero. In creative mode the stack count must stay the same. The tooltip flag may be null when called outside the client, and the code only passes it on to super, so that's fine.

Tests should pin down the following. Using a fragment on the block at (3, 64, -7) returns SUCCESS and adds exactly one boss at (3.5, 64.5, -6.5). The same use on a world with field_72995_K set returns SUCCESS and adds no entity. Right-clicking drops a stack of three to two for a survival player and leaves it at two once creative mode is on. The first tooltip line reads exactly "MAKE SURE YOU ARE IN A SAFE AREA TO SPAWN THE BOSS !", and the rarity is EPIC.